When a user scans a QR code, the sign-in success request attaches the user's open token as a header to whatever URL the code contains. The token should go only to the app's own endpoints, so scanning an outside code no longer hands it to another server.

Right now `getHeaders` in `ScanLoginSuccessRequest` takes the headers from `super.getHeaders()` and always puts `openToken` from `AppSPConfigModule`. It never looks at the request URL. The URL comes from the scanned content, so the token follows any code the user points the camera at. I want the header added only when `UrlUtils.isInternalUrl(getUrl())` says the target is ours. I put that check in an overridden `needOpenTokenInHeader` rather than inline, because the `@Override` means `Request` has, or needs, that hook, which lets other requests share the same rule. I still need to confirm the base method exists and what it returns by default. I also need to check how `isInternalUrl` treats a null or malformed URL.

The same gap exists in `ScanActivity`. Its fallback branch sends the token and the encoded account number to any scanned URL, so it has to send them only for internal URLs and otherwise call `loginListener.fail` with a `NetworkException`. Tests should pin down two things: an internal URL gets the `openToken` header, and an external one gets no such header while its other headers stay intact.